Choosing a custom font in the font settings does not make it the app's font. After I add a font and tap it, the app does not reliably report or apply it as the selected font. Picking a font should select it so that the app's text uses that typeface.

The DAO marks fonts as selected with text literals. `deSelectAll` writes 'false', `selectFont` writes 'true', and `getSelectedFont` filters on `isSelected='true'`. The column probably backs a boolean on `Font`, which Room stores as an integer 0/1. That makes the state inconsistent. Rows that Room writes hold 1, which never matches the 'true' filter. Rows the update touches hold the text 'true', which probably reads back as false when the cursor maps it to the boolean. Either way, the chosen font does not come back as selected. I'll use 0 and 1 in all three queries so every path agrees with Room's storage. Normalising on text instead would fight the entity mapping.

`FontsDao_Impl` carries the same query strings, so they must change in step. Fonts already stored with the text values may still need a look. The test should drive the whole flow: add a font file through the picker, tap it in the list, and check that the activity finishes. It should then check that `EonRepo`'s selected font is that font, and probably that the typeface is applied to text views.